Several screen tests each carry their own copy of the same check for whether the app's wait view is showing. The copies can drift apart, and new tests would copy it again. The check should live in one place that every test uses.

Today SafeTabTest.loaded walks the children of the activity's decor view and returns false if any child is a RefreshView with VISIBLE visibility. MeTabTest.loaded does the same thing. LoginTabsTest has a private waitViewShown with the opposite sense that is bound to its own login field. That makes three copies of one loop.

I will put a single waitViewShown(Activity) in AppHarness, which every test already calls for settle and similar helpers. It returns true when a visible RefreshView sits at the top level of the window. Both loaded methods become its negation. LoginTabsTest passes its login activity to it and drops its private copy. Taking the activity as an argument, rather than keeping per-test helpers, lets the one method serve every screen.

The behaviour stays the same. It still checks only the direct children of the decor view, not nested ones, so I keep the loop exactly as it is. Afterwards the imports of ViewGroup and RefreshView in SafeTabTest are no longer used and should go. MeTabTest drops its RefreshView import. The existing tests are enough: they should pass unchanged, which pins down that the shared method gives the same answers as the old copies.